In the account settings test, several navigation steps tap rows by resource id and then wait for a page title string. That only proves a click happened, not that the right screen opened. The test should tap items by their visible labels and confirm each destination screen through an element that belongs only to it.

Right now the settings walk in AccountJobsTest clicks rows such as rl_bind_alipay, rl_privacy_permission, rl_sys_permission and rl_auth_manage by id. It then waits for text like "系统权限管理" or "授权管理". Those strings are probably the labels of the rows just tapped. If so, the wait can succeed even when the new screen never opens. It also does not reflect how a user finds the entries, which is by their labels.

I'll click by visible text: 绑定支付宝, 隐私与权限, 系统权限管理 and 授权管理. For the two sub-pages, I'll wait on ids that exist only on the destination, #rl_camera_permission and #wechat_status, using the '#' prefix the driver probably reads as an id lookup. The privacy page wait on rl_sys_permission stays, since that row only appears after the navigation. The alipay wait on "授权成功-->" also stays. The back() chain is unchanged. Whether those ids really exist on those layouts still needs a check.